Interpolated states from the state interpolator carry no identifier. They behave differently from the scan states they are built from, so code that expects a scan state, with its id, cannot use them. Interpolated results should carry the id of the scan they come from and be usable wherever a scan state is.

Today InterpolatedState is a separate StateRecord with its own fields for time, energy, position, heading and velocity. It has no id. When StateInterpolator finds a single stored state, it returns one with that state's energy, position and heading and a velocity of zero. Otherwise it blends the two states around the requested time, with heading taken from the normalized difference and velocity clamped to the range -8.0 to 8.0. Either way the result loses which scan it came from.

I am making InterpolatedState extend ScanState and pass an id through to the ScanState constructor. Both return paths in the interpolator then need an id. The single-state case uses only.getId(). The blended case uses before.getId(), the earlier of the two bracketing states, which is a choice rather than a derived value. Tests should check the id on both paths, plus that the interpolated values stay as they were. Other places that construct InterpolatedState probably need a look too.